The theme recommendation pager posts its header-alpha events through `c_2.f().q(...)` from `cq.c_2`, a bus wrapper whose name tells a reader nothing about what it does. The same call appears across the app. These calls should go straight through the standard EventBus API, so the event flow can be read and traced, and the wrapper can eventually be dropped.

This view sends a `ChangeAlphaEvent` from three places. The scroll listener sends it after computing `headerAlpha` from the header's top offset. The empty-state path sets alpha to 1 and sends it. The visibility hook sends it after maybe loading the first page. All three go through `c_2.f().q(...)`. Elsewhere, `f()` together with `v`/`A` in register/unregister spots suggests the mapping `f` → `getDefault()`, `q` → `post`, `v` → `register`, `A` → `unregister`. I'm matching these by how they're used; I'm not certain of them. I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` instead of `cq.c_2`.

I'm not adding a new wrapper or hiding this behind a helper, because the goal is to use the plain library calls directly. Nothing in the logic changes. The alpha threshold, the ordering, and the event payload all stay the same. Other files need the same swap. I still need to check that subscribers are registered on that same default bus, so delivery doesn't quietly break. A test should confirm that a subscriber on `EventBus.getDefault()` gets a `ChangeAlphaEvent` with alpha 1 on the empty state and with the current `headerAlpha` when the view becomes visible.